The app fetches the user's library from the music service, but nothing brings it onto the device. Liked songs and the service's playlists never show up in the playlists the device keeps. The library repository should be able to merge them. Liked songs go into the device's playlist of liked songs. Each service playlist goes into the device playlist with the same name, and that playlist is created if it does not exist. The merge reports how many tracks it added. It should not fetch a playlist again when nothing has changed, and it must not create duplicate playlists if it runs twice at once.

Today LibraryRepository takes the engine, a logger and a fixed `playlists: Cache?` field. It can fetch the service's library into a StateFlow and read one device playlist's tracks through `getPlaylist`. Nothing links the two. The service's library is only ever shown and never merged, so a user who likes songs or builds playlists on the service sees none of it in the device's store. I want a `sync()` that does the merge and returns the number of tracks it added.

The merge logic already exists as SyncCoroutine. Its case 2 is the library sync, and it drives SyncStep kinds 7 and 8. Kind 7 merges liked songs into LIKED_SONGS. Kind 8 browses one service playlist and merges it into the device playlist with the same name. Playlists whose id is in `done` are skipped, and it hands back a ResultKey/ResultValue pair. So I don't write a second merge. I build its inputs and launch it. Those inputs are the liked VideoItems from "yt/likes", the library's playlists wrapped as WorkItems, a SyncSession seeded with the device's current name-to-id map from `SELECT id, name FROM playlist`, a SyncEnvironment, an `added` cell, the `done` set and a results map. I launch it with `Coroutines.launchJob` on Dispatchers.IO inside `coroutineScope` and join it. That way `sync()` only returns once every step has finished, and a cancellation reaches the steps.

The skip rule needs memory, so the repository keeps `synced`, a map from ResultKey to ResultValue filled from each run's results. A playlist counts as done only when the service reports a track count and that count equals the one recorded at the last merge. A playlist with no trackCount, like "Gym" in the test bundle, is always fetched again. That is deliberate, because without a count I can't tell whether it changed. Done playlists still go through kind 8. They still report their key, so `synced` keeps them.

For concurrency, SyncSession already locks find-or-create within one run. Two overlapping `sync()` calls would each read the name map before either creates anything, and both could then create the same playlist. A Mutex around the whole of `sync()` rules that out. A lock per name in the store would be more machinery for no gain.

The store also needs care. The repository may be built before the app's playlist store exists. So I replace the field with a `store: () -> Cache?` provider and a `playlists()` accessor, and `getPlaylist` calls it. The rule stays that no store means nothing happens, and `sync()` then returns 0. It also returns 0 when the library can't be fetched. A failing "yt/likes" call is logged as a warning and treated as no likes, so playlists still sync. CancellationException is rethrown and never swallowed. Whoever constructs LibraryRepository, and anything that read the old `playlists` property, still needs a look and must change to the provider.

The test should set up a device "Road" that already holds p1. The service has likes l1 and p1, "Road" (PL1, trackCount 2) with p1 and p2, and "Gym" (PL2) with g1. After a sync, Road should gain only p2 with no duplicate p1 and no second Road. A liked-songs playlist should hold l1 and p1, and Gym should be created with g1. The test should also check that the returned count matches the new tracks.